The static on Ticker that holds the running VM instance (its heapObjects, heap and invokeQueued) is called "archive", which misdescribes what it is. Rename it to "engine" across the runtime and the tests, so the code reads honestly and reflection-based tests keep working.

Ticker.archive is the live interpreter object. Registry calls invokeQueued on it, reads heapObjects through it to reach TableObject, Insets and Sprite instances, and runs heap.collectGarbage on it in idleGc. The tests reach it by reflection: Emulator.get("unnamed.Ticker", "archive"), then the heapObjects field, indexed by a stat slot. PauseTest and BytecodeTest also check that the field is null once the VM stops or crashes. The name "archive" suggests stored data, not the running engine. That misleads readers, and I want "engine" instead.

Reflection looks up the field by string, so the compiler will not catch any stale lookup. Every test that names "archive" must change along with the Java references, or it fails at run time. In WalkerTest that means the lookup that fetches the walker from heapObjects[stat(1, 15)]. Other runtime classes that touch Ticker.archive probably need the same update, and a project-wide search should confirm it. Behaviour stays unchanged. The tests already pin it down: walker currentIndex, timer and string lookups, and engine being null after stop.